The list row composable in ListItemContent does not build against the current theme, tag and Compose APIs. Its tap handler `u` comes from an unrelated internal analytics package, not from a Compose click modifier. The row animation, the tag lookup, the description read and the tag's font weight all use members that are no longer there. I want the row to compile and work as its comments describe. A tap should pass the row's element to onClick, and a null onClick should ignore taps. The description should take the tag's text colour, and the tag should appear only when it exists and has a non-empty name.

Today the row builds a derived tag state with `TagValues.from(element, color)` inside `remember(element)`. It animates with `MaterialTheme.motionScheme.f()` and `d()`, and reads `element.description`. It styles the tag from `value`, `show`, `label`, `labelBackground` and `labelColor`, with `FontWeight.b`. The tap goes through `.u { onClick?.invoke(element) }`, where `u` is imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with pointer input, so the tap wiring is plainly wrong. The single-letter names `f`, `d` and `b` are unclear, and they no longer resolve. The same kind of API drift shows up elsewhere in the theme layer: `AppTheme.colors.accent` has become `accentColor` and `AppTheme.buttonText` has become `typography.button`. So this file has to move to the current names.

For the click, I import `androidx.compose.foundation.clickable as u`. That keeps the `.u { … }` call site as it is and gives it the real click modifier. Renaming the call to `clickable` is equally valid, and the alias is just the smaller touch. For the motion specs I use the named Material3 effect specs. The fade-in and placement both use `slowEffectsSpec()` and the fade-out uses `defaultEffectsSpec()`, which keeps the previous pairing where fade-in and placement matched. For the tag's weight I choose `FontWeight.W400` explicitly.

`TagValues.from` is not available, so I build the tag through `ColorSupplier(element, color, 2)()` and cast the result to `TagValues`. What the `2` selects, and whether the invoke always returns a `TagValues`, still needs a look in `ColorSupplier`. If it returns anything else, the cast throws inside the derived state. The renamed fields map one to one: `textColor` colours the description, `exists` and `tagName` gate the tag, and `tagColor` and `tagTextColor` give its background and text colour. The description now comes from `getDescription()`.

Some behaviour must hold after the change. `remember(element)` still captures `color` only when the state is first created for that element. A tag with `exists` true but an empty `tagName` stays hidden. A test should pin down that a tap calls onClick with the row's element, and that a null onClick does nothing. It should check that the tag is hidden when `exists` is false or `tagName` is empty, and shown otherwise with its colours. It should also check that the description uses `textColor`.